The in-call screen leaves the screen wake lock held after the activity is destroyed, so the display can stay bright after a call ends. The screen also misbehaves when it is opened without the "call_info" extra: code that reads session fields trips over a null entry. The screen should release the wake lock when it goes away, and it should treat a missing extra as "no known session yet".

Right now onCreate always builds a one-element sessions array from the "call_info" extra. When the extra is missing, that element is null. The comment there admits the gap: preferSession and findActiveSession cope with the null, but loops that read session fields do not. I would rather not add null checks to every loop. Instead, when the extra is absent, I set sessions itself to null, meaning no session is known until the service reports its calls. Code that reads the array probably already checks sessions for null, since it becomes null in other paths. The answer listener does, for example. I still need to look at the swipe/locker path to be sure it gives a sensible answer with no sessions.

The wake lock is created and acquired in onStart only once per instance, and nothing ever releases it. ON_AFTER_RELEASE only helps if a release happens. Releasing in onStop would fight the only-once acquire, because the lock would not be re-taken on the next onStart. So I release it in onDestroy, guarded by a null check and isHeld(), before the service is unbound, and I update the onStart comment to match.

Tests should check that the latest wake lock is held after setup and not held after destroy. They should also check that the lock screen with no extra cannot swipe. In the same area, mute has to work before the service binds, which means null-guarding sipService in the mute listener.